The player-facing tests of /welnevel put Steve's claim anchor at the world origin, the same spot where every player spawns. That makes the checks weak: with the claim centred on 0, 64, 0, the reported centre and bounds (-3, 61, -3 to 4, 68, 4) cannot tell a correctly offset claim from one whose position is lost or miscomputed. It also leaves the second player standing inside Steve's claim without meaning to. The tests should anchor the claim well away from spawn, with Steve standing on it, and should assert the real centre and bounds there.

Today `claimHere` gives Steve a claim anchor and places it at 0 64 0. The class comment says Steve stands at 0.5 64 0.5, so the claim works only because spawn and the anchor coincide. `infoDescribesTheClaimHere` expects bounds from (-3, 61, -3) to (4, 68, 4), and the list test expects `Center: (0, 64, 0)`. At the origin, a claim whose centre is dropped or defaulted would probably print the same numbers, so these assertions cannot catch a whole class of offset mistakes.

I'll move the anchor to 40 64 40 and teleport Steve to 40.5 64 40.5, which keeps him at the middle of a block as before. Teleporting him, rather than moving the spawn, keeps the change inside this test class. It also leaves the other player at spawn, outside Steve's claim, which suits tests that talk about Alex. The comments need to follow: Steve stands at 40.5 64 40.5, and the claim is anchored where he stands, not where the players stand.

The expected values shift by 40 on x and z. A 7x7x7 tier-0 claim centred at 40 has bounds from (37, 61, 37) to (44, 68, 44), and the list shows `Center: (40, 64, 40)`. The y values do not change. The admin-list check that "300" is absent still holds. The test that first expects three "No claim found at your position" messages and then places a claim inline needs the same new place and teleport steps. Otherwise the permission commands after it would run from spawn, outside the claim, and report no claim rather than the invalid-permission and unknown-player errors it asserts.

Other test classes still use 0 64 0, for example `use 0 64 0` in the transfer screen test, so I'll leave them alone. Whether they would benefit from the same move needs a separate look. What these tests must pin down is that info and list report the claim's actual position, not the origin.